Template values that contain the text "ascii" currently either make rendering fail or come out mangled. This happens with plain words, with several ascii(n) codes in one value, or with codes mixed with other text. These values should be emitted unchanged inside the angle-bracket output, like any other value.

Right now, after secuenceCodeBar runs, any linea containing "ascii" goes through a conversion step. That step strips every ascii(n) pattern down to its digits and hands the whole remaining string to Integer.parseInt. So a value like "text ascii(10)" or a word that merely contains "ascii" throws NumberFormatException. Two codes such as ascii(27)ascii(64) get glued into one number. Every occurrence is also replaced by the same single character, and 10 turns into a literal escaped newline rather than a real one. The substring test is too loose, and the parsing only works when the value is exactly one code.

I would rather drop the conversion entirely than try to patch it. The value will then flow straight into the StringUtils.length check and the "<" wrapping. I still need to check whether secuenceCodeBar or whatever reads this output already understands ascii(n). I also need to check whether getAsciiChar is still used elsewhere before touching it. Tests should pin three things: a word containing "ascii" passes through intact, an ascii(n) code stays literal, and null or empty values are still skipped.